Call sites still reach the mic controller and the toast helper through their old singleton accessors (MicController.instance, ToastUtils.Instance). This view should use the same access style as the rest of the code so the codebase stays consistent, and so the old accessors can eventually be retired.

In this view, seat lookup for gift effects goes through MicController.instance.getMicSeat(targetUid). The out-of-memory warning shown when the entry effect is skipped goes through ToastUtils.Instance.showToast. Other call sites, such as the room template dialog, the love-date layout and the gift panel, are moving to MicController.get() and a direct ToastUtils.showToast/show call. This view would be left on the old accessors.

I'll switch both references here and leave the logic alone. The seatPos >= 0 check, the statusIdle == 2 gate on the toast, and the slot release after a skipped effect all stay as they are. The real risk is a build break: MicController.get() and a static-style ToastUtils.showToast must both resolve. The Kotlin callers still need a look to confirm how ToastUtils exposes showToast. Any remaining users of the old accessors elsewhere need to be found and converted. No behaviour test is needed; compiling and one smoke check that the low-memory toast still appears is enough.